The home screen tests never check how the home activity handles runtime permissions. With only storage granted, home should ask for the missing ones. The offline test should run with storage and camera already granted. That way the permission handling is covered and cannot silently break.

As I understand it, Diwali_FirstActivity checks its runtime permissions at startup and requests any that are missing, though I still need to confirm the exact list it asks for. The online test probably starts with only storage granted, either from setup or from the home helper. Nothing in it asserts that a request happens, so if the activity stopped asking, every test would still pass. In that test I assert that shadowOf(a).getLastRequestedPermission() is not null. I don't pin the exact permission array, because that would tie the test to the current request list. A non-null check is enough to catch a missing request.

For the offline test I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow before launching home. That gives the second case: an activity that already holds these permissions. I don't add an assertion that no request is made there, because I haven't confirmed that storage and camera are the full set home checks. The existing route and more-apps assertions should still hold in both tests.